When a stock image point has a field that fails to parse, the parser logs the error but still hands back a half-filled point, so charts can show bogus or missing values. A failed point should be discarded entirely. Also, turnover values with a fractional part such as "12.5" should not fail; they should keep the whole part.

Right now parseElement builds a StockImageElement field by field inside a try block. On any exception it prints the stack trace and still returns the element, so callers get whatever was set before the failure, and nothing tells them the point is incomplete. The curvalue handling can also produce one of those failures. It parses through BigDecimal, which copes with exponent forms, but then calls Long.parseLong on toPlainString. Any fractional amount, like "12.5", therefore throws and truncates the point.

I'll make the method return null after the catch block instead of the element, so a failed parse yields nothing. The normal path presumably returns the element earlier. That needs a look, since the method ends with this return. For turnover I'll use amount.longValue(), which drops the fractional part. I'll update the Javadoc and the inline comment to match. Callers that iterate points may now get null where they used to get a partial point, so their null handling needs checking. Tests should pin down three cases: "1.5E3" gives 1500, "12.5" gives 12, and a malformed field makes parseElement return null.